From the insurance intro's third step, opening the insurance market can pass the wrong pet and place, and it can pass the wrong price-estimate flag. It should forward the animal and place the user actually selected, and it should honour whether a price estimate may be shown. Otherwise the market opens with the wrong context.

When the step 3 fragment launches InsuranceNavigator.launchInsuranceMarket, it reads viewModel.animal and viewModel.place for the pet and place ids. It sets canShowPriceEstimate from viewModel.forceShowGuide. That flag is about guide display, not price estimates, so the estimate setting is tied to an unrelated value. The viewmodel API is probably being reshaped to expose selectedAnimal, selectedPlace and canShowPriceEstimate as properties. InsuranceSection3EFragment already reads canShowPriceEstimate and is moving from selectedAnimal() calls to properties. InsuranceGuideActivity is also switching to selectedAnimal. So I align this fragment with those names instead of keeping separate accessors.

The null handling stays the same. A missing animal or place gives a null id, and a null canShowPriceEstimate falls back to false. withGuide stays false, and origin still falls back to AnalyticsScreen.UNDEFINED. I still need to check the other callers of the old animal, place and forceShowGuide members. A test should launch from step 3 with a selected pet and place and assert that those ids reach the navigator. It should also assert that canShowPriceEstimate mirrors its own LiveData, independent of forceShowGuide.